The calendar's per-month screen holders have names that say nothing about which month they draw, such as CalendarScreens2, OdiaCalendarData, LanvomexData and CalendarUiKt. The route table, the date-screen selector, the icon loaders and the back-press handling all refer to these names, so it is hard to tell which route opens which month or to check that the indexes line up. Each holder should be named after the month it serves, and every caller should refer to it by that name. Navigation, the order of indexes and the screens shown must stay exactly as they are now.

CalendarRoutes is a Function4 whose index picks one of twelve branches. Every branch reads the "date" Long from the back-stack arguments, converts it to Odia numerals with toOdiaNumber (or uses an empty string if it is missing), reads the "event" Int and ignores it, casts the third argument to Composer, runs one holder's day-detail composable with the date, and returns Unit. The only thing that differs between branches is the holder and member it calls. The holders are CalendarScreens2, CalendarScreens3, OdiaCalendarData, CalendarUi, OdiaCalendarScreens, LanvomexData, CalendarScreensKt, OdiaCalendarUi, CalendarScreens, CalendarUiKt, CalendarScreensKt2 and CalendarScreens4, and none of these names says which month it belongs to.

The only place that gives away the months is the icon import block in the month-page drawer, where each holder's map is aliased as aprilIcons, augustIcons and so on. From that I can read the mapping: CalendarScreens2 is April, CalendarScreens3 is August, OdiaCalendarData is December, CalendarUi is February, LanvomexData is July, CalendarScreensKt is June, OdiaCalendarUi is March, CalendarScreens is May, CalendarUiKt is November, CalendarScreensKt2 is October and CalendarScreens4 is September. The January holder has no icon alias there. It is the one left over in the route order, which is alphabetical by month: OdiaCalendarScreens sits at index 4, between February and July. ContentProviderLambda points the same way, because it loads sunTimes from a CalendarScreenKt2 file facade in that slot. So I rename each holder to its month name (AprilCalendar, AugustCalendar and so on) and rename that facade to JanuaryCalendarKt.

I am renaming the holders only, not their members. The member names are inconsistent: DayDetails, dayDetail, DayDetailCard, DayDetailsCard, DayDetail and showDayDetails for the screens, and dayIcons, dayImages, iconResByDigit and festivalIcons for the maps. Making them uniform would be tempting, but it would widen the change into every holder's body and mix two concerns. I am also not keeping the old names around as aliases. That would leave two names for the same month and would not remove the confusion the rename is meant to fix.

Index order is the main thing that must not move. CalendarRoutes and DateScreenContent both map 0 through 11 in the same order, and DateScreenContent falls back to ClickableList.DateContent for anything else. After the rename, index 0 must still reach the April day screen, index 11 the September one, and so on. ContentProviderLambda uses its own numbering: case 0 is a state, cases 1 through 12 are holders, and case 13 is monthly events. BackPressCallback uses paired cases that share one holder's map. I only swap the holder name in each of these and leave the case structure alone.

Other things need to change in the same step. The Kotlin imports in the drawer, the Java imports and field reads in ContentProviderLambda and BackPressCallback, and every other caller all need to use the new names, or the build breaks. Since some of these callers are Java, I need to keep the Kt suffix on the January facade. Keep-rules, navigation route strings, or anything else that refers to a class by its name as a string probably still need a look, because the compiler will not flag those.

A test should run each CalendarRoutes index with a fixed date argument and check that the right month's day-detail composable renders with the Odia-numeral date, and that a missing date gives an empty string. It should also confirm that DateScreenContent sends the same index to the same month, and that an index outside 0 to 11 still lands on ClickableList.DateContent.